The app's Koin wiring still passes modules around under a project-local name, KoinModule, instead of Koin 3.1's own Module type. The view-model and data definitions should work directly on Koin's Module, so they plug into Koin without a separate module name to keep in step.

Today ViewModelModuleDefinition is a function from KoinModule to Unit. It builds InstanceDefinition values, such as MainViewModel as a Kind.Factory, using module.scopeQualifier and module.makeOptions. It registers them through DefinitionSets.add, whose module parameter is also KoinModule. The helpers scopeQualifier, definitions and makeOptions are extensions on KoinModule too. KoinModule is probably only another name for Koin's Module, or a thin layer over it; that still needs a look. Either way, every consumer has to agree on it.

I'm switching the whole chain to org.koin.core.module.Module at once rather than keeping the alias and converting at the edges. That means the invoke signatures here and in DataModuleDefinition, DefinitionSets.add, and the three extensions. A half switch would leave receivers that don't line up. Where KoinModule is declared and where these definition objects are invoked both still need checking, so callers hand in a real Module.

A test should load the modules into Koin and resolve MainViewModel as a fresh factory instance each time and AppDatabaseHelper as registered. It should also confirm that secondary types still bind.